The hidden diagnostics tips panel can open after the tap gesture without showing current tip text. When a DLNA server URL is set, the tips should come up with fresh SDK tip text, so the debug overlay is actually useful for diagnosing playback issues.

Right now showTipsUI(true) sets mShowTipsFlag and toggles mSvTips visibility depending on whether getSdkTips() returns an empty string, but it never writes that string into mTvQualityTips. So the panel can become visible while the text view holds stale or no content. Separately, when mDlnaServerUrl is non-empty, the tap handler starts a bare anonymous Thread whose only job is to post showTipsUI(true) to mBaseHandler. The thread does no work of its own, so it adds nothing beyond a hop back to the handler.

I'll set mTvQualityTips text from getSdkTips() at the top of the show branch, so the text and the visibility decision come from the same source. For the DLNA path I'll pass a dedicated TryShowTipsRunnable that takes the activity. That class still has to be written in this file, and it probably does whatever background step the DLNA case needs before posting back to the main thread. It should hold the activity weakly so a running thread doesn't keep it alive. A test should check that after showTipsUI(true) the text view matches getSdkTips(), and that the scroll view stays hidden when the tips are empty.